The radio-item row and several sibling composables still build their layout through opaque helpers such as g0_2, h_2.c, r_2.a, u0_2.a, v0_2/w0_2 and c_2.o/c_2.p/d_2.f. Nobody can tell from reading them which helper is the column policy, the row policy, padding, size or weight. That makes the UI code hard to review and risky to touch. I want these call sites to use the standard, readable Compose layout API, with the same arrangement, alignment, padding, sizing and weight the rows have today. The rendered UI must not change.

Right now the radio item opens a column with a measure policy typed as g0_2 and built by r_2.a(h_2.c, Alignment.Companion.getStart(), $composer). Inside it a row gets its policy from u0_2.a(h_2.a, centerVertically, $composer). Padding, sizing and weight go through androidx.compose.foundation.layout.c_2.o/.p/.m, d_2.l/.f and v0_2.a(w0_2.a, modifier). The code works, but the names hide the meaning. The surrounding group keys (-483455358 for the column, 693286680 for the row, -1323940314 for the layout) and the existing comments are the only clues that these are Column, Row and padding.

The need is readability and maintainability, not behaviour. Anyone changing the 16 inset or the 40/11 radio button box currently has to guess which argument slot means what. The sibling files I'm touching in the same pass (SubscriptionItemView, SavedDeviceView, SettingsScreen) have the same problem. So I want one consistent mapping: g0_2 becomes MeasurePolicy, and h_2.c and h_2.a become Arrangement.INSTANCE.getTop() and getStart(). r_2.a becomes ColumnKt.columnMeasurePolicy and u0_2.a becomes RowKt.rowMeasurePolicy. c_2 padding calls become PaddingKt.padding, d_2.l/.f become SizeKt.size/fillMaxWidth, and v0_2.a(w0_2.a, …) becomes RowScopeKt.weight(RowScopeInstance.INSTANCE, …). I'm pairing h_2.c with Top and h_2.a with Start because of where they appear: h_2.c feeds the column policy and h_2.a feeds the row policy.

I considered only renaming the local variables and adding comments. I'm rejecting that because the call targets would stay opaque, and the settings screen would keep its own mix of d_2 and c_2 calls. Replacing the calls keeps the structure intact. The manual startReplaceableGroup/endNode bookkeeping, the keys and the materializer calls stay exactly as they are. That keeps the risk small and the edit mechanical.

The edge cases are all about argument fidelity. The padding calls keep their trailing int (10, 1, 11), which reads like a default mask. I'm passing it through unchanged rather than guessing at named parameters, so the same sides get padded. For example, padding(clickableModifier, 16, 0, 8, 0, 10) should still give start 16 and end 8. The new measure-policy calls take an extra trailing 0 $changed argument, and I need to check that passing 0 doesn't alter skipping. The weight call needs the row scope instance, and RowScopeInstance.INSTANCE is what the subscription item now uses too. The unclear types c0_2/d0_2/t4_2/h3_2/s5.a_2 stay as they are, because they are outside this layout cleanup.

The imports also have to change. p1.g0_2 and the v.* imports go. ColumnKt, RowKt, MeasurePolicy, Arrangement, RowScopeInstance and the layout.PaddingKt/RowScopeKt/SizeKt helpers come in. Other files need BoxKt.rememberBoxMeasurePolicy, SpacerKt and WindowInsetsPadding_androidKt.statusBarsPadding. The remaining files in this pass still need a look so that no call site is left on the old helpers, which might otherwise drop out of use.

For tests, a Compose UI test should pin the radio row's geometry. It should check that the label sits 16 from the start and keeps an end inset before the button, that the button box is 40 with its inner padding, that the divider fills the full width, and that the row is vertically centred. A click on the row and a click on the radio should still toggle selection. Comparing screenshots of checked and unchecked states against the current rendering would catch any argument slip.